The navigation action's getters for isAdd and item throw a NullPointerException when the argument was never set. getArguments already falls back to defaults in that case. The getters should behave the same way, so that a bare action works consistently everywhere.

Today getIsAdd casts values.get("isAdd") straight to boolean, and getItem does the same with an int. When the key is absent, unboxing null throws. The existing doc comment admits this, and says it carries over to hashCode and toString. Going by that comment, getArguments already supplies defaults (true for isAdd, 0 for item), so the two ways of reading the action disagree. I want the getters to check containsKey and return those same defaults. I won't pre-populate the values map in the constructor instead, because that would probably change what containsKey-based logic elsewhere in the class, such as getArguments, reports.

The doc comment then needs rewording. It should say the getters match getArguments and that equals, hashCode and toString inherit the fallback, which I still need to confirm by reading those methods. A test should build the action with no arguments, expect true and 0 from the getters, and check that hashCode and toString no longer throw.